Converting a binary string back to text only round-trips single-byte characters. Accented letters, CJK characters, emoji and other multi-byte text come back as garbled characters. The binary-to-text conversion should decode the bytes as UTF-8 so that any text survives the round trip.

Right now the decoder in BinaryUtils walks the cleaned binary string eight digits at a time and parses each group with Integer.parseInt(byteString, 2). It casts the result straight to a char and appends it to a StringBuilder. Each byte therefore becomes its own code point in the 0–255 range. That is fine for ASCII, but any character encoded as several UTF-8 bytes breaks into several unrelated Latin-1-looking characters. The fix is to collect the parsed values into a byte array sized cleanedBinaryString.length() / 8, indexed by i / 8, and build the string with new String(result, StandardCharsets.UTF_8). The whole sequence has to be decoded at once, because a multi-byte character spans several groups and a per-group decode cannot rebuild it.

Some edge cases matter. Values above 127 now wrap to negative bytes through the cast, which is what UTF-8 decoding expects. Invalid byte sequences will probably turn into replacement characters and will not throw. A digit other than 0 or 1 still makes parseInt throw, so the catch still returns "". The array size assumes the cleaned length is a multiple of eight. That check probably sits just above the loop and needs a look. I also need the StandardCharsets import. Tests should round-trip ASCII, accented text and a four-byte emoji, and should still expect "" for a non-binary digit.